The card drawing code spells standard colours as raw ARGB hex literals, such as the red suit colour and the white at the start of the card's corner gradient. Where the framework already names these colours, use the names so the intent reads at a glance. Rendering must not change.

Right now CardMetrics sets redColor to 0xFFFF0000, and the RadialGradient behind the card face starts at 0xFFFFFFFF and fades to 0xFFC1C1C1 over cardHeight with CLAMP. SmallCardMetrics repeats the same literals, so I'll treat the two classes together. Color.RED and Color.WHITE have exactly these values, so swapping them in is a readability change with no visual effect. I need to import android.graphics.Color in both files.

I'm keeping blackColor at 0xFF101010 and the grey 0xFFC1C1C1 as literals. They are not the framework's pure black or any named grey, so replacing them would change how the cards look. Because redColor stays a static int and keeps its value, every caller is unaffected. A test only needs to confirm that redColor is still 0xFFFF0000 and that a rendered card face is pixel-identical to before.